When an AdMob ad provider is created with a publisher ID and an explicit banner size, that size is ignored. The banner always uses the automatically computed optimal size. A caller who passes a size should get exactly that size, so banner dimensions can be controlled where needed.

The AdProviderAdmob(String pubId, AdSize adSize) constructor only stores pubId and drops adSize entirely. When the ad view is built, the code asks getOptimalSlotSize for the best fit from bannerSizesMap, turns it into an AdSize with BannerSizes.toAdSize, and passes that to mAdView.setAdSize. Nothing the caller asked for reaches that point. I'll keep the passed size in a field, mAdSize, defaulting to null, and use it in place of the computed size when it is set. When it is null, the optimal-size logic runs exactly as it does today.

I'm not building a second, separate code path. The override goes in at the single point where the size is chosen. The optimal size is still computed and logged even when it is overridden, which costs little. The "actual" log line then reports the size really used.

The other constructors, including the deviceId one, never set mAdSize. They keep the automatic behaviour. The one open question is what callers expect if the requested size is wider than the slot. The override applies without any fit check, and that is probably acceptable but should be confirmed.

A test should construct the provider with a specific AdSize and check that the ad view receives exactly that size. A second test should construct it without one and check that the optimal-size result is used.